Some variable and property names around network and usage data are misleading. In the Wi-Fi strength screen, a value holding network capabilities is named like network info. Elsewhere, the usage field `totalTimelOng` is garbled. Names should say what the values are, so the code reads correctly and stays maintainable, with behaviour unchanged.

In `WifiStrengthActivity`, the value returned by `connectivityManager.getNetworkCapabilities(connectivityManager.activeNetwork)` is stored as `networkInfo`. That name suggests the older NetworkInfo type, but the object is a capabilities object. A reader could easily expect NetworkInfo methods on it. I'm renaming it to `networkCapabilities` and updating both reads of `linkDownstreamBandwidthKbps` and `linkUpstreamBandwidthKbps`. The null-safe access with the `?: 0` fallback stays. So does the integer division by 1000, so the values shown still truncate (a value below 1000 shows 0 Mbps). The no-network case still shows 0 for both speeds.

Alongside this, `AppUsage.totalTimelOng` becomes `totalTimeInSeconds`, which matches its documented meaning. The percentage calculation in `AppsUsageAdapter` changes with it. Any other readers of that property, and any places that build `AppUsage` with named arguments, still need a search. Since this is purely a rename, a test only needs to confirm the displayed speeds and the percentages are unchanged.